The contact screen source no longer builds. The fragment content already calls ContactScreenKt.ContactScaffold(changed, composer, viewModel, onClose), but no function by that name exists. The file's imports of nested types written with dollar signs do not resolve. Several local types, the text-field colors call and the holders for the view model's two flows no longer match what the rest of the project provides. The file needs to compile against its callers and collaborators. The contact page must behave the same: top bar, message form, state kept across recomposition, and re-entry on recompose.

Today the file has two composables. ContactMessageForm(userMenuViewModel, composer, changed) keeps the message text, the empty-message flag and the error text in remembered state, then lays out a column with a text field and a row below it. ContactScreen(changed, composer, userMenuViewModel, closeFragment) starts DismissDialogCoroutine keyed on uh.o_2.a. It copies userMenuViewModel.I and .J into two hi.d0_2 holders and builds the scaffold through w3_2.a, using TopBarContent for the top bar and ContactFormHost for the body. It then registers ContactFormHostUpdater on the restart scope so the screen re-enters itself.

The break is in the names. The fragment's content lambda calls ContactScaffold with the int and composer first, which is ContactScreen's parameter order. So the outer function has to become ContactScaffold. That frees ContactScreen for the inner form, and I rename ContactMessageForm to that. The form's self re-entry lambda has to call the new name and keep passing changed | 1, so bit 0 is still set on a re-run. I prefer renaming to keeping the old names and adding a thin ContactScaffold wrapper. A wrapper would leave two entry points with swapped parameter orders, and the restart scope would keep re-entering through the old name. The helper classes shift the same way. The scaffold body becomes ContactFormScaffold and the restart updater becomes ContactFormHost. I still need to check that both classes exist under those names with constructors taking (ref, ref, viewModel) and (changed, viewModel, closeFragment) respectively.

The dollar-sign imports (h_2$a_2$a, w_2$a, the four f_2$a_2 setters, d_2$g) do not resolve, and why they were written that way is unclear. I drop them and spell each local type as a qualified nested name: l0.h_2.a_2.a for the empty sentinel, s1.w_2.a for the node factory, and s1.f_2.a_2.a/b/c/e for the density, layout-direction, measure-policy and view-configuration setters. The row arrangement from y.d_2.f I type as Arrangement.HorizontalOrVertical. The badge sheet and badges screen are getting the same treatment, so the spelling should match across files.

The view model's I and J go into holders that the body lambda reads later. I switch from hi.d0_2 with field B to kotlin.jvm.internal.Ref.ObjectRef with element. ContactFormScaffold probably reads element, so its constructor and field access need checking to confirm they agree. The order stays changedFlags1 (J) first, then changedFlags (I).

The text-field colors currently go through o6_2.e with eight positional values. Every slot is 0L except k0_2.h in the third, and the mask is 2097147. I want the single-color overload o6_2.f(k0_2.h, composer, 0). The risk is that f applies k0_2.h to a different role than the third slot of e, or fills defaults differently. I need to confirm which color f sets before relying on it. The TextField call itself and its flags 1573248, 0, 262072 stay as they are.

One edge worth a look is the KDoc. It still mentions ContactMessageForm and ContactFormHost in its prose, which will read wrong after the renames. A test should pin down several things. ContactScaffold(64, …) composes with the top bar and form. Invalidating the scope re-enters ContactScaffold with the same changed, view model and closeFragment. The form's message text and error flag survive recomposition. The text field's color matches what it was before. The build passing with the fragment's call is the first check.